The custom travel form screen has fallen out of step with the form-field model. It still reads field properties and helper methods by names the model no longer uses, for the dropdown list mode, the procedure list key, the derived dropdown marker, the three-level value fallback and the linked control id. Dropdowns, checkboxes and lookup results should again read the right properties, so that the screen builds and behaves as it did: the same seeding order, the same read-only rule for autofilled pickers, and lookups filling the correct fields.

The fragment builds dropdowns, pickers and checkboxes from each FormField. Today it reads formField.optionsMode and formField.optionsKey into ddl_manager_mode and ddl_optionlist_flag. It checks formField.pickerKey to choose how a dropdown's list is built. It calls primaryOption(), secondaryOption() and tertiaryOption() to seed codeValues and to decide whether a picker gets a touch listener. When a lookup triple comes back, it matches triple.first against field.linkedKey. The other screens that work with FormField read it through names like listTableStatus, userInputValue, displayName, listValue and primaryKey. So the model has probably moved to those names, and this fragment is the part that was left behind.

The same methods already show the mapping. defaultValue is read from formField.dbValue and altValue from formField.autofillValue. The first seeding branch in the DDL block already tests formField.userInputValue. That makes primaryOption() the user input value, secondaryOption() the autofill value and tertiaryOption() the database value. The "Y"/"N" list mode is listTableStatus, which another handler also reads as vC_LIST_TABLE_STATUS. The option-list flag is procListValue, the picker marker is derivedDropdown, and the linked key is controlId. I will take these as the mapping, and I still need to check each one against the FormField class before I rely on it.

I could add primaryOption()-style accessors back onto FormField as aliases. That would keep this file as it is. But every other caller reads the public fields directly, and this file already does so in places. Two naming schemes for the same data would invite this kind of drift again. So I am going to read the fields directly everywhere in the fragment, and reword the comments that describe the fallback order so they name the real properties.

The behaviour has to stay the same, so the edge cases are about order and emptiness. In the DDL seeding, the order is userInputValue, then autofillValue, then dbValue. If all three are empty, the code already in codeValues is kept. The checkbox seeding uses the same order. A picker whose autofillValue is non-empty gets no touch listener, and that holds in both the mode "Y" branch and the second text field of the "N" branch. In mode "N", an empty userInputValue with at least one option makes the first option's code the selection. The empty-string checks stay as equals(""). If any of these fields can be null in the model, the checks would throw, and that needs a look in FormField.

Some other things need a look as well. The fragment uses both sections.get(sectionIndex).key and key(). I need to confirm both still compile against the section type. The two places that read ddl_manager_mode and ddl_optionlist_flag, near the top and in the later builder, both need the new names. Any helper or listener class that still calls the old method names would break the same way, so a project-wide search for primaryOption, secondaryOption, tertiaryOption, optionsMode, optionsKey, pickerKey and linkedKey is worth doing.

A test should build a FormField with only dbValue set, then only autofillValue, then userInputValue, and check which code is seeded for both a dropdown and a checkbox. It should check that a field with an autofillValue ends up with no picker listener in both list modes. It should check that a mode "N" field with empty input takes the first option's code. Finally, a lookup triple should update every field whose controlId matches, writing triple.second as the stored value and triple.third as the shown text.